The ScreenRegistry accessors that hand out the per-network contact screens have misleading names. getDialogScreen actually returns the MSN contacts controller, and getRouteScreen returns the Yahoo contacts screen. Other accessors have the same problem: getStatusScreen, getSummaryScreen and getMenuScreen say nothing about what they return. Anyone reading the add-contact flow has to look up each accessor to learn which network's list it touches. That makes MSN/Yahoo mix-ups easy. The accessors should be renamed to describe what they return. Behaviour must not change.

In the add-contact thread, the MSN branch builds a RoomInfo with ContactList.mergeContact and passes it to the registry object behind getDialogScreen. It then shows the info alert over that object's getMsnList. The Yahoo branch does the same through getRouteScreen and getMenuList. The failure paths show the error alert over each object's getAddContactForm. The behaviour is correct, but the names hide which network's screen is involved. The MsnContactsController even calls back into itself through getDialogScreen. That mismatch is the whole problem.

I'm renaming the accessors in ScreenRegistry and updating every caller. There are two other options. One is to add aliases next to the old names, but two names for one object make things worse. The other is to leave the names alone and add comments, but comments don't help at the call sites, which are spread across many threads and screens. So I'll do a straight rename. getDialogScreen becomes getMsnContactsController and getRouteScreen becomes getYahooContactsScreen. In the same pass I'll rename getStatusScreen, getSummaryScreen and getMenuScreen, which ChatClient and LoginScreen use, to getUserActionsScreen, getModerationScreen and getPasswordRecoveryScreen.

The methods called on these objects stay as they are: addContact, getMsnList, getMenuList, getAddContactForm, reloadContacts, refreshContacts and updateContact. Only the accessor names change, so nothing should behave differently. The compiler will catch any call site I miss. I still need to sweep ModerationThread, LoginScreen, ChatClient, the MSN controller and any other files that use these accessors. One thing must not slip during the rename: in ModerationThread's unban path, every action except "Jar-c" goes to the MSN list, and "Yahoo" is included in that. The rename has to keep that routing exactly as it is. A test should check that adding an MSN contact and adding a Yahoo contact each land in their own list, and that each error alert returns to the matching add form.